The shop tests depend on timing and on which test runs first. The check that the first product's description image is sized from its url runs as soon as the product name appears, which is probably before the image is laid out. Also, the coupon cache written while confirming an order outlives the test, so a later confirmation reads stale coupons. Each test should pass regardless of timing or order.

In the detail-page test, I assert that the first child of `linearlayout_abroad_detail` has a positive layout height right after awaiting "英国硕士全程申请". That text probably arrives with the product data, but the description image is sized from the `-WxH` in its url, and that likely happens a step later. The assertion can therefore fire before the height is set. The test already clicks "用户评价" and awaits the comments. Moving the height check after that await gives the detail page another round of loading and layout for free, with no new wait helper. The check itself stays the same. Only its position changes, so it still verifies that the image is sized from its url.

The signing test ends once the contract-sign intent carries a `/contract/sign/` url. Along the way it fills the coupon cache. `CacheManager` keeps the folder from the first run, so that entry survives into the next test's confirmation screen. I'll remove the coupon entry through `CacheManager.getInstance(unsigned)` at the end of the test so each confirmation reads its own coupons. Other tests that confirm orders may still need the same look.